The update-check command is very hard to read or change safely. It calls its UI toolkit through short, unclear names such as `bp.a`, `bc`, `unnamed.ae`, `unnamed.c` and `unnamed.q`, and one method name `a` stands for several unrelated actions. A maintainer cannot tell which call shows a dialog, adds a component or reads the typed email. The command's code should name the toolkit types and calls for what they do, matching the rest of the app. What users see (prompts, email loop, error messages, update flow) must stay exactly the same.

Today the command works like this. It asks through a yes/cancel dialog whether to check online. It shows the checker's `statusDisplay` centred, and if `checker.status` is nonzero it shows the checker's own title, message and alert type. Otherwise it loops over a small form: a read-only message area, a text field holding `email`, and Cancel/Ok commands. On Ok it reads the text. A null ends the loop. A valid address is saved through `SettingsStore.setUserName` and stops the loop. An invalid one brings up "Please enter a valid Email Address!". After that, a non-null email triggers a second run, and an empty `checker.downloadPath` reports "An error has occured".

All of that is hidden behind names that say nothing. `bp.a` is used both for a boolean confirm and for a command-returning form dialog. `form.a_17` adds a child, `field.e(1)` sets an input constraint, `field.b_8()` reads the text, and `messageArea.a(false)` turns off editing. The class itself extends `unnamed.ae` and overrides `a(CommandEvent)`. I cannot reason about this flow without looking each call up.

The toolkit types are getting descriptive names across the app. MainScreen, DetailForm and HomeMenu move to Form, Container, Label, BorderLayout and BoxLayout in the same way. So the right fix here is to follow those names, not to add comments or wrapper helpers. Java has no import aliases, and wrappers would add a second vocabulary on top of the library's. I rename the imports to Command, Container, Dialog, TextArea and TextField. The calls become `Dialog.show`, `show("Center", true)`, `setEditable`, `addComponent`, `setConstraint` and `getText`.

The one rename that is not cosmetic is the overridden handler. If the superclass method is now `actionPerformed(CommandEvent)` and I leave `a(CommandEvent)` here, it stops overriding. It still compiles, but the command silently does nothing when chosen. So it has to become `actionPerformed`, and I should check that the base method really has that name and signature. The two `Dialog.show` overloads also need care. The string/string form returns a boolean, and the title/container/commands/index form returns the chosen Command. The `choice == commands[1]` identity test depends on the second one. `ReadOnlyField` must still be assignable to `TextArea`, and `new TextField(email)` must keep the one-string constructor.

I leave `h_3`, `k_2`, `h(false)` and `E()` as they are. Their purpose is unclear, and a guessed name would mislead the next reader more than an opaque one. The message strings, the dialog type codes (2 and 3), the `0x4e` passed in the constructor and the loop structure stay exactly as they are. This is a naming change, not a behaviour change. Other files that still use the old names for these same types will need the same treatment before everything compiles.

A test should pin the flow down, not the names. Choosing the command must still open the confirm dialog, which proves the handler overrides. Cancel there must do nothing. A nonzero status must show the checker's text. In the email loop, an invalid address must show the invalid-email dialog and re-show the typed text. A null read must skip the second check. A valid address must be stored and trigger the second run. An empty download path must produce the generic error.